When a TABLES field is deleted from a section's header, its table setup stays behind. Setups pair with TABLES entries by position, so every later table picks up the setup of the table before it. Its children are then saved under the wrong table. Deleting a table should remove its own setup too, so the remaining tables keep their own children.

Today, deleting a header entry of type TABLES in deleteField only lowers noOfTableFields on fieldsSetupVO. The entry then leaves additionalFields, but getTableFields() is left as it was. Because table setups are matched to TABLES entries by order and not by any key, one extra setup at the front moves every later match by one. In the test case with Drivers and Claims, deleting Drivers leaves Claims paired with the Drivers setup, so createFileFromFields writes the wrong children.

The fix is to find this table's position among the TABLES entries. I count the TABLES entries before index while the deleted entry is still in the list, and remove the setup at that position. A table created by addField may have no setup yet, so I remove only when tableFields is non-null and the position is in range. A test should delete the first table, H1, and check two things: the Claims setup is now the only setup left, and its Year child still gets level 3.